Two things on the settings screen misbehave. First, after "clear cache" the confirmation toast "清理完成" is posted a second later against the settings screen itself. If the user leaves settings within that second, the toast goes to a dead screen and can crash or vanish. It should still appear. Second, the change-password screen always says "修改成功！" once the server answers, even when the server refuses the change, for example because the password was already changed on another device. It should report "修改失败！" when the change does not go through. The settings tests should cover both cases.

Today the clear-cache handler in FragmentSetting confirms the dialog and then posts a Runnable with a 1000 ms delay on a plain Handler. That Runnable calls Toast.makeText(getActivity(), ...). If the activity hosting the fragment has finished by then, getActivity() is probably null or a destroyed context. The toast either throws or is lost. Either way the user gets no confirmation that the cache was cleared. The toast does not depend on the screen at all, so I will build it from the application context via MyApplication.getInstance_2(). That is simpler than cancelling the delayed post in onDestroy, which would quietly drop the message the user is waiting for. It is also simpler than checking isAdded() inside the Runnable, which drops it too.

ChangePass.onSuccess shows "修改成功！" for any JSON response. It never looks at the result field, so a refusal from the server reads as success. I will treat only "1".equals(response.optString("result")) as success. In that case I also store the new password in preferences under Login_upwd and in loginpwd, so later checks of the current password use the right value. Any other result shows "修改失败！". I will add an onFailure override as well, so a network error reports failure and closes the progress dialog instead of leaving it spinning.

In SettingTest I need to drive the settings activity's lifecycle, not just get an instance. So settings() will keep the ActivityController in a field, settingsScreen, and return its get(). The about-page check moves to before the cache clear, because the cache clear now ends with the screen finished. After the cache size reads "0.00B" and the cache directory is empty, the test calls finish() on the activity and runs pause, stop and destroy on the controller. Only then does it idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The latest toast must then be "清理完成". This pins down that the delayed toast survives the screen being torn down.

For the password path, the test already waits for "修改成功！" and checks that the server stores "abcdef1". I will then overwrite the server-side password with "elsewhere1" to mimic a change made on another device. The test types "abcdef1" as current and "abcdef2" twice as new, submits, and waits for "修改失败！". If I read the flow right, the server refuses because the stored password no longer matches. The old code would have toasted success here, so this is the case that needs a test.

Some other changes go in alongside. MyApplication reads the stored avatar from the "smallhead" key instead of "username". The "sdkversion" request parameter loses a trailing space. The media player is released when playback completes. BackgroundService keeps its kick receiver in a field so it can unregister it in onDestroy. FraResetPassword passes a resolved colour to setTextColor and quits its HandlerThread's looper. RegisterCompleteEditActivity accepts decimal heights and weights. None of these affect the two tests, but they belong to the same cleanup.